The home screen's J12 behaviour has no tests. Two things should be pinned down. First, My activities should count an activity's completions against the member's goal. Second, a few seconds after the home opens, it should sync the steps Health Connect counted into a steps activity the member has joined.

Today only the dashboard's program name and the program overview's links are checked. A regression in either flow would go unnoticed. The sync is the riskier one, since it runs in the background with no user action.

The sync check should follow the steps all the way to the activity's detail screen. The progress shown there should read exactly as a member sees it.

The home fragment test signs in with the rewards program page through `TestSession.signInRewardsWithProgramPage`. It then checks two things. The dashboard must show the seeded program with "Robin" in it. The overview's details must open the My program tab or the point history. Nothing exercises the My activities section, and nothing exercises the background step sync the home starts once it is up. I want tests for both against the test backend, not mocks, so the path from the service through the fragment is the one that runs.

For My activities, I complete the seed's walk activity once through `APIManager`'s activity service, then open the home. The seed gives it three walks as the goal. I wait with `MainScreen.await` until the home shows "/3 WALKS". I match only the goal part because the count in front of it depends on how the tile formats it. If the backend returns the activity, the goal text is enough to show the completion was read against it.

The sync test needs a Health Connect the test controls. I write a temporary JSON file with the steps-read permission granted and one step record of 4321. The record runs from a minute ago to now, so it falls inside whatever window the sync reads, which is probably today. I point the `healthconnect.file` system property at that file. I also need the primary connected device set to `HEALTH_CONNECT` through `AMPShareprefer`, the way the Devices screen would set it. Without that, the home probably skips the sync. The member must have joined the seed's steps activity, whose goal is 30,000 steps, before the home opens.

Because the sync runs in the background some time after the home opens, I don't assert on the home's views. I poll the backend with `MainScreen.await` until `fetchActivity` reports a user progress value above zero. Once the backend has the value, I open `ActivityDetailActivity` for that activity with `Screens.open`. I wait for the `tvProgress` row in its list, then assert the whole string "4,321 / 30,000 activity progress steps". That string pins the number that arrived, the goal it counts against, and the grouping separators in the format.

A few edge cases follow. A system property outlives the test, so an `@After` method clears `healthconnect.file`. Otherwise a later test would read a stale file. The connected-device preference could also carry over into other tests. I expect the session reset clears it, but that still needs a look. The activity ids 301 and 308 need the seed to hold a walk activity with a goal of three and a steps activity with a goal of 30,000. I should confirm the seed has both, and that 308's steps activity joins cleanly rather than arriving already joined.

The new tests need imports for `TextView`, `RecyclerView`, `Screens`, `ActivityDetailActivity`, `APIManager`, `Device` and `CompleteActivity`. They also need `After` and the java.io, nio and time types for the temporary file and the timestamps. I'll give the class's doc comment a line saying the home also syncs the activities the phone tracks, and mark the first new test as J12.